The account-creation reporter sends its JSON over HTTP through classes with unclear, single-letter names and a cast to an internal call type. It should use OkHttp's public, readable API, matching the other reporters, so the code can be read, maintained and upgraded without relying on internals.

Right now `run` builds the request with `a0.b` for the media type, `f0.c` for the body and a `d0.a` builder driven through `f`, `d` and `a`. It creates the client as `new b0(new b0.a())`, then casts `client.a(...)` to `h.n0.g.e_2` and calls `f()` to execute. The behaviour is a synchronous POST of `message.toString()` as "application/json; charset=utf-8", with `IOException` caught and logged. The unclear names and the internal cast are what make the code fragile.

I'll map each step onto the public API: `MediaType.get`, `RequestBody.create(String, MediaType)`, `Request.Builder` with `url`, `post` and `build`, then `new OkHttpClient()` and `newCall(...).execute()`. The extra `build()` whose result is discarded stays as it is, so nothing else moves. The same swap is happening in the other reporters, and their h.* imports need checking too. A test against a mock server should confirm that one POST arrives at the URL with the exact body and content type, and that an unreachable host only logs.